The three-argument inflate on JapanesePronunciationItemBinding, and on the other generated bindings, ignores the default data binding component. It looks the component up and then passes null. Code that registers a default component never sees it applied through the short form. The short form should honor that default.

Right now the three-argument inflate on JapanesePronunciationItemBinding calls DataBindingUtil.getDefaultComponent(), discards the result, and then delegates to the four-argument inflate with a null bindingComponent. The lookup is dead work. Anyone who set a process-wide default component gets nothing from the convenience overload and has to pass the component explicitly. The fix is to pass the looked-up value straight through as the fourth argument. I could drop the lookup and keep null, but that only tidies up the bug and doesn't make the short form behave as its name suggests. The four-argument overload already accepts a @Nullable Object, so a null default still works unchanged.

The same pattern is repeated across the other bindings: NoticeItemBinding, MainFragmentBinding, AccountDeletionFragmentBinding, FolderItemBinding, AboutFragmentBinding and the rest. They all need the identical correction, and those that carry comments need them reworded to match. A test should set a default component, call the three-argument inflate, and check that the binding receives that component. With no default set, the call should still succeed.